The one-time transfer test types an over-limit amount and sees it capped in the amount field. It then overwrites that with $30.00 before submitting, so the capped value is never shown to reach the transfer screen. The test should confirm that submitting the capped amount returns the maximum to the transfer screen, and that re-editing the amount still works.

Today the test opens EditAmountActivity and types $9,000.00. It asserts that the field holds the capped `max` value. Then it immediately types $30.00 into the same field, submits, and checks that the transfer shows $30.00. The capping is only checked inside the edit field. Nobody checks what the transfer screen receives when the user accepts the capped value. That is a path a user can take after exceeding the limit.

I'll submit right after the cap assertion, feed the result back, and assert that `transfer.shows(max)`. That proves the capped amount comes back and the typed one does not. Next I reopen the amount row through `editRow(max)`, start a fresh EditAmountActivity from the next started intent, type $30.00, submit, and assert $30.00 is shown. This second round also covers editing a row whose label is now the max value. The rest of the test, starting with the account row edit, stays as it is.